The recent-apps activity fails to build. It still refers to a helper class and to view IDs that the project no longer provides under those names: the "go home" helper, the empty-state text view and the grid view. It also reads a grid row-spacing setting that has no backing value yet. The activity should compile again and behave as before. Grid row spacing should be a user-adjustable preference with a sensible default.

Main imports com.home.taskarou.common.Common and calls Common.goHome(getBaseContext()) when the app being killed is the top package. The shared helper now lives under the name CommonAction, so I switch both the import and the call. The layout references are stale as well. findViewById(R.id.testViewtestView) should point at the empty-state text, which is R.id.noRecentApps. The grid lookup R.id.grid should become R.id.gridView. I still need to check the layout XML for these exact IDs, in both orientations if there are separate layouts. I also want to confirm no other code uses the old names. Renaming the call sites is less churn than putting the old names back.

In the grid branch, gv.setVerticalSpacing(Settings.row_spacing) needs a backing field. I'm adding row_spacing to Settings, loaded from the "row_spacing" preference with a default of 8, next to the column counts. The value probably goes to setVerticalSpacing as raw pixels, which is worth a look. A test should confirm three things: the grid style inflates, the empty-state text toggles alpha, and killing the top app still returns home.